On the camera pop test screen, pressing one of the motor pop or push buttons while its time field is empty or holds non-numeric text crashes the app, because parsing the text throws. Such a press should just do nothing. The motor should not move, and the tester should be able to correct the field and try again without the app going down.

Three click handlers read a text field and call Long.parseLong on it: two on mEditTextPopTime and one on mEditTextPushTime. An empty string, stray characters, or text too large for a long makes parseLong throw NumberFormatException. Nothing catches it, so the click kills the process. The existing comment on the first handler already says this is what happens. The pop handlers cap mMotorPopTime at 0xffff after parsing. The push handler has no cap and then starts a background thread to drive the motor.

I'll wrap each parse in a try/catch for NumberFormatException and return early. When that happens the field keeps its previous value, and no cap check or motor thread runs. I could instead set the fields to numeric-only input, but that doesn't stop an empty field or an overflowing value, so catching at the parse still has to happen. Returning seems better than falling back to a default time, because a default would drive the motor with a value nobody typed. Negative numbers still parse, so they pass through as before; I'm not changing that here. A test should check that an empty field, letters, and an overflowing number do not crash and start no motor thread, and that valid input still behaves as before, including the pop cap.